Mixpanel analytics have two gaps today. People-profile updates made after identifying a user are not tied to that user's id. The engine is also never told when Mixpanel initialisation has completed. Profile data should land on the identified player, and the engine should learn when analytics are ready.

Right now `initialise()` gets the Mixpanel instance using the primary context and the token from `KeyManager_Bridge`, and then it returns without telling the engine side anything. So native code has no signal that tracking calls can start. In `identify`, I call `identify(_username)` on the main instance and then set the "UserId" people property. In this Mixpanel version, though, people updates probably use their own distinct id. Until that id is set, the profile writes are likely queued or attached to no user. The fix is to also call `getPeople().identify(_username)`. Calling both is simpler than switching to some other id scheme.

For the readiness signal, I'll add a bridge call in the metrics bridge package. It fires right after `sm_mixPanelInstance` is assigned, with no check that `getInstance` returned a non-null instance. The native side of `MixPanelManager_Bridge.initialiseCB` still has to be wired up. The analytics test should check that the engine receives `MixPanelManager_Bridge.initialiseCB()` after the token request. It should also check that `getPeople().getDistinctId()` equals "player-1", the same as the main distinct id.